When a user adds a "Title and Credits" card from the theme chooser in the frame editor, the card should land in the project with its drawing saved, and the painter should open with the card's word ("Title") as an editable text layer, not flattened into the image. Nothing in the editor media tests checks this flow, so a regression could slip through unnoticed. Add coverage that pins this behaviour down.

The editor media tests already cover adding theme cards. The neighbouring test clicks the card at adapter position 1, waits for the frame count to reach 2 and checks that the first frame's duration is three times the project fps. Nothing checks what happens to the title card afterwards. The behaviour I care about is that choosing the first card writes a canvas file named "canvas-" plus the frame id with a ".cv2" suffix into the project path, and then starts the painter for a result. That painter should load the card as real layers, with the word as a TextLayer and not a flattened bitmap. I am only adding a test here. If it fails, the fix belongs in the theme or painter code, and that needs a separate look.

The test follows the existing pattern. It opens the editor, marks the movie themes pack as owned through the test purchase helper, adds from the menu, lays out the card list, clicks position 0 and waits for two frames. It takes frame 0 as the card and asserts that its canvas file exists. Then it pulls the next started-for-result intent from the shadow activity, builds CAProjectPainterActivity with that intent, idles, finds a TextLayer in its decor view and asserts that it contains the text "Title". It needs imports for the painter activity and TextLayer. I am assuming the find, findText and idle helpers already exist in this class.